The click-tracking helper is now called as an ordinary function that takes the clicked view as its first argument, instead of as a method on the view. The video edit screen, and other screens such as video recording, the forum home, the new-energy list and short-video label selection, still use the old receiver-style calls, so they no longer build against the tracking code. Update every call site to the new form. The same view must be tracked, with exactly the same event names and at the same point in each handler, so the analytics data stays unchanged.

In `initView()`, each control in the edit screen reports its tap with `view.trackAppClick("编辑页-…")` inside its `setOnClick` block. That covers play, effect, crop, letter, next, filter, select music, close, cancel, save and revert. The call is written as an extension on the view. The tracking helper now probably takes the view as a plain first parameter, so the extension form no longer resolves. I want to rewrite each call as `trackAppClick(view, label)` and pass the same view that was the receiver before.

This is a mechanical change, but order and conditions still matter, because they decide which events get sent. The next button only tracks after `checkVideoDuration` passes and `mVideoStatus.isSave()` is true. The save button only tracks when `handleSave()` returns true. In the effect and close handlers, the tracking call runs before `pausePlayback()` and `point("返回")`. I keep every call in its current position and leave the labels exactly as they are, so the event stream does not change. I am not adding tracking where there is none today. For example, `mTvGifStikcer` has no tracking and stays that way, and so do the empty listeners on `mLlLoading` and `mPreviewView`.

I could keep a small local extension that forwards to the new function. That would save touching every call site. But it would hide the real signature and duplicate the helper in every module that needs it. One explicit call form across the codebase is easier to search and keeps things consistent, so I'll update the calls directly.

The same rewrite is needed wherever the old form appears. In the record screen, the dynamic labels built from `isSelected` keep their concatenation, now as the second argument. `DeleteLastAction` passes `fragment.mTvDelete`. In the adapter callbacks of the new-energy list and the label selection screen, the `view` or `v` parameter simply becomes the first argument. In the forum fragment, the refresh layout's `isRefreshEnable` property assignment also no longer compiles as written. Probably that accessor changed in the same dependency update, so it becomes an explicit `setRefreshEnable(...)` call with the same value. The `rvTop` logic and the `false` branch stay as they are. I should still grep the whole project for any remaining `.trackAppClick(` receiver calls. That includes files I haven't opened yet.

There is little behaviour to test here. The main check is that the project compiles. Beyond that, a test or manual check should confirm that each tap still produces its event with the exact label, for example "编辑页-保存". The conditional ones should only fire when their guard passes: save only when `handleSave()` succeeds, and next only after the duration and save-status checks.